The model factory that routes known classes to the component-built factory and everything else to a delegate cannot be used where an activity's default factory is expected. Its default-arguments parameter is also typed as an autofill view holder when it is really the component builder. Both types should say what these objects are.

Right now ViewModelFactory implements the plain ViewModelProviderFactory. It builds extrasFactory as a ViewModelFactory2 of kind 1 from defaultArgs, which is typed AutofillViewHolder. That name is misleading. Kind 1 in ViewModelFactory2 treats its source as the holder of the app and retained components a view-model component is built from, so the parameter should be ComponentBuilder and the cast there should change to match. Because of how ViewModelFactory is typed, it also cannot be passed where the activity's default factory type is required.

I will have it implement ViewModelStoreProvider, a sub-interface of ViewModelProviderFactory. Code that takes the base type keeps working, and the routing factory can now fill the default-factory slot the same way SavedStateModelFactory does. Call sites that build ViewModelFactory with an AutofillViewHolder still need a look and will have to pass a ComponentBuilder. A test should check two things: a class in factories is built by extrasFactory, and any other class goes to delegate. It should also confirm the instance is accepted as a ViewModelStoreProvider.